When the restaurant changes and the stocks fetch is cancelled partway, the stocks store can be left in whatever state the interrupted fetch set, such as loading. The store should fall back to the state it had before the fetch began.

On a restaurant change event, StocksStoreImpl checks whether the current state is a DataState. If it is, it calls repository.setRestaurantId(it.id) and then fetchStocks(). fetchStocks probably moves mutableState into an in-progress state before suspending. If the collecting coroutine is cancelled during that suspension, for example because another restaurant change arrives or the scope is torn down, nothing puts the state back. The store then stays stuck in that intermediate state. The local `state` captured before the check still holds the last good DataState, so it is the natural value to restore.

I plan to wrap only the fetchStocks() call, catch CancellationException, write `state` back with mutableState.update, and rethrow the exception so cancellation still propagates. Swallowing it would break structured concurrency. A finally block would also overwrite the result of a successful fetch, so catching only cancellation is the right scope. Ordinary failures are left to fetchStocks itself. A test should cancel during a suspended fetch and assert that the state equals the prior DataState and that the coroutine ends as cancelled.